When saving a match from the encounters screen fails, nothing tells the user. The failure is swallowed and no mutual-like check follows, so the user thinks the match went through when it did not. The save error should be shown to the user instead of being ignored.

Today `MatchSaveCallback.done` does something only when the exception is null. In that case it logs "saveMatch" and builds a query for a like going from `match` to `fragment.currentUser`, then passes the result to `MutualLikeCallback.INSTANCE`. When the save fails, the method just returns, and the code comment even says save errors are not reported. That silent branch is the whole problem: a failed save looks the same as a card that simply had no mutual like.

I'll add an else branch that sends the exception to `AppUtils.handleParseError`, using `fragment.getActivity()` as the context. The error then goes through the shared helper rather than a local toast or log, so the behavior matches other Parse callbacks that report through `AppUtils`. The chat message callback, for instance, is also starting to report through `AppUtils` on its non-101 path. `getActivity()` can be null if the fragment has been detached, so I need to check how the helper handles a null context. I'll also update the comment. A test should check that a non-null exception reaches the handler and runs no query, and that success still runs the query.